In ChannelEpgView, the code that handles incoming channel data casts the attached view to TileItemsView each time before calling showEmpty or setFavouriteChannel. The view reference should already be known as that type, so these calls work without casts, the code reads cleaner, and the type is checked at compile time rather than at runtime.

When channel data arrives, the handler compares it with the current channel. If it is the same channel, it calls showEmpty on the attached view. Otherwise it stores the new channel, resets fromMillis and toMillis to -1, asks listPresenter to load the selected day, and, if a view is attached, calls setFavouriteChannel with the channel's favourite flag. Both view calls downcast view!! to TileItemsView. That means the presenter's view is declared with a broader type, so a wrong attachment would only surface as a ClassCastException at runtime.

The fix belongs where the view type is declared. Probably the presenter's base class or the presenter itself needs a generic parameter or narrower declaration so view is typed as TileItemsView. That lives in other files, and I still need to check them. Once it does, both casts go away and the behaviour stays the same. A test should confirm that the same channel still calls showEmpty and that a new channel sets the favourite state.